The Robolectric UI tests tap rows and save buttons by calling performClick on whatever findViewById returns. They never check that a user could actually see that control. A hidden, collapsed or not-yet-laid-out button can still be clicked this way, so a test can pass while the real screen would leave the user stuck. The tests for network settings, router setup, Wi-Fi settings and theme configuration should confirm that each control is visible before they tap it.

Right now NetworkSettingsTest finds views such as layout_dynamic_enter, layout_bridge_mode and text_save and clicks them directly. The existing idleUntil wait only checks that findViewById returns something non-null. performClick fires the listener whether or not the view is GONE, INVISIBLE or inside a hidden parent. So these tests prove the handler works, not that the flow can be reached. The project's test helper StandIn already has a `shows` check. I want to assert it right before each tap, so a regression that hides a control shows up as a clear assertion failure instead of a silent pass. A plain isShown call is the obvious alternative, and WifiSettingsActivityTest already uses it for text_password. I prefer StandIn.shows so the meaning stays in one place, and it probably checks more than visibility flags.

Timing matters. When a view is there from the moment setup finishes, as in the work-mode screen, a direct assert is enough. In the DNS flow, text_save probably appears only after the on/off toggle is clicked and the layout updates. There I wrap the check in idleUntil so the looper can settle before I decide anything. The theme test's layout_dark behaves the same way after switch_theme is clicked. The dynamic-enter row in NetworkSettingsTest comes after an idleUntil for non-null, so checking right after that is fine. The same assertions go into RouterSetupTest, ThemeConfigurationActivityTest and WifiSettingsActivityTest, which need the assertTrue, View and StandIn imports where they are missing.